The callbacks in PackingBoxPresenter cast the result of getView() to PlatformView. The presenter already extends BasePresenter<PlatformView>, so the cast repeats what the type system already knows. It clutters the success and error handlers for both queries. The sibling BillRevokePresenter has the same pattern. Both presenters should read the view without a redundant cast, and their behaviour must not change.

Four callbacks in PackingBoxPresenter open with the same line: PlatformView view = (PlatformView) getView(). These are the accept and onError handlers of the barcode query and of the second query, whose success log records the platform and the barcode. The class is declared as BasePresenter<PlatformView>, so getView() probably already returns PlatformView, and the explicit cast adds nothing. I drop the cast and keep the local variable. The null check, stopLoad, showPlatforms and the error path through handleError stay exactly as they are. I need to confirm that BasePresenter's getView() really returns the type parameter and not Object or a raw view type. If it doesn't, removing the cast won't compile, and the fix would belong in BasePresenter rather than here. I am not adding an unchecked cast inside the base class.

BillRevokePresenter gets the same cleanup with PlatformSubmitView in its four handlers, so both presenters stay consistent. Runtime behaviour is unchanged. A compile-time cast to the declared type cannot fail in any new way, and the null guard still covers a detached view. Existing presenter tests should pass as they are. At most, one test could attach a mock view and check that stopLoad and showPlatforms run on success, and that nothing is called on the view once it is gone.